The sticker code in the collage module is being moved off the old `StickerRepository` name. From now on, callers reach the shared sticker data holder as `BgResManager`. `DragListView` now lives in the `com.miribex.insquarelite.material.sticker.scrollviewPager` package.

The sticker settings fragment still points at the old class and the old `DragListView` location, so the module probably no longer builds. It needs to use the current names.

Nothing the user sees should change. Groups list in the same saved order, reordering and deleting work as before, and leaving the screen resets the selection only after an edit.

`LibCollageStickersSetting` talks to the sticker singleton in three places.

- **Observer:** in its observer it calls `getFlatList`, then rebuilds `sdOLList` and `nameList` through `initSdOnLineData`, and replaces the adapter.
- **`initSdOnLineData`:** it calls `readSortOrder`, strips the first and last characters when the string is at least two long, and splits on ";".
- **Teardown:** it calls `resetSelection`, but only when `mAdapter` is non-null and `isModified()`. It then calls `removeDataObserver(this)` inside a try that swallows exceptions.

All of these go through `StickerRepository.getInstance`, and the nested `StickerData` type is referenced the same way. The fragment also imports `DragListView` from the `collage.view` package, which is no longer where that widget lives.

I could add a thin `StickerRepository` that forwards to the new class. I'd rather not, because that leaves two names for one singleton and makes it unclear which name new code should use. A direct rename keeps one entry point.

For each call I swap only the class name and the nested type. The method names this fragment uses stay the same: `observeData`, `getFlatList`, `readSortOrder`, `resetSelection` and `removeDataObserver`. The sort-order parsing and the ordering comment (assign `groupsList` before `initSdOnLineData`) are left exactly as they are.

The same move touches other callers too:
- the sticker library grid fragment, which also uses `observePosition`, `getGroupList` and `syncRemote`;
- `CollageViewStickerBarView`;
- `CollageStickerGridViewAdapter`, where the write method becomes `saveSortOrder`.

Any remaining references to the old name elsewhere in the project still need a look.

A test should check four things:
- the settings list shows the same groups in the stored order after a data emission;
- dragging and deleting still work with the relocated `DragListView`;
- leaving the screen after an edit clears the selection, and leaving without an edit does not;
- the data observer is removed when the view is destroyed.